The shared JFR recording configuration in JfrProfiler is a public static final constant, yet it is named in camelCase like a mutable field. That breaks the project's constant naming convention. It should follow the usual UPPER_SNAKE_CASE convention so readers and style checks recognise it as a constant.

JfrProfiler exposes a public static final RecordingConfig built once through RecordingConfig.of. It lists the event classes such as BatchKeyCalculationEvent and BatchManifestDownloadEvent. The start path then layers per-call settings onto it with with(...): dumpOnExit, the SANITIZED_PROFILE preset when useProfileConfiguration is set, and event exclusions. Because the field is named recordingConfig, it reads like an ordinary mutable field, and a checkstyle-type naming rule would probably flag it. The fix is a plain rename to RECORDING_CONFIG. Nothing about how the config is built or applied changes.

Since the field is public, other classes may well reference JfrProfiler.recordingConfig, and tests probably do too. I need to search the whole project and update every use. The nearby comment that names the field also has to change so it doesn't go stale. Keeping a deprecated alias isn't worth it for an internal constant. No new test is needed: compiling, and the existing tests still passing after the rename, is enough.